In the appliance activation form, the button that triggers activation is held in a variable named `bt_salva` ("save") even though its component id is "bt_active" and it activates the appliance. The name misleads readers. The variable should say what the button does, with no change in behaviour.

In FrmApplianceActivation the button created at grid position 0,3 is registered with the id "bt_active" and labelled "Attiva". Its action event runs Action_ActiveAppliance behind a confirmation prompt. Yet the local variable is `bt_salva`, a name that reads like a leftover from a save-button template. Anyone scanning the form would expect it to persist data. I'll rename the local to `bt_active` so it matches the component id. A friendlier name is possible, but matching the id keeps the variable and the id in step. The companion cleanup in FrmApplianceSettings, `panelStettings` to `panelSettings`, is the same kind of naming fix.

This is purely a rename of a method-local variable. The component id, the label text, the confirmation setup and the action class all stay as they are. The only references to update are the `setText` and `setActionEvent` calls. No external code can see a local, so nothing else needs to change. No new test is needed beyond confirming the form still builds and the button still asks for confirmation before activating.